Realm query results for VehicleLogRealmObject are still wrapped in explicit casts even though the typed query already returns that type. This is noise and lint clutter, and it hides real type mistakes. The lookups should read cleanly without changing what they return or do.

In syncDotLogTask, the lookup by "ID" goes through realm.where(VehicleLogRealmObject.class).equalTo(...).findFirst() and then casts the result to VehicleLogRealmObject. A query built from the class literal is generic over that class, so findFirst already yields the right type and the cast is redundant. The same pattern is in the GPS trails map fragment around copyFromRealm, which is generic over its argument, so that cast can go too. Other files probably carry the same habit, and I should sweep them alongside.

Dropping the cast changes neither null handling nor runtime behaviour. findFirst can still return null, and the Timber.e call that dereferences lastRecordVehicleLog right after is untouched. This is deliberately type-level only, so I'm not touching that dereference here. No new test is needed. The build compiling without the casts, plus the existing sync and map-screen behaviour staying the same, is the check.